Supplement tracking uploads send a hard-coded "taken" flag of true alongside the supplement and meal ids, which probably no longer matches what the server's supplementEntries endpoint expects. The payload should carry only the supplement and meal server ids, so synced entries match the API contract.

Right now upload in SupplementTrackingWorker builds its map with supplementId (resolved through TrackingRequests.serverId against EMBPlanDaySupplement), mealId (resolved against EMBMeal), and a constant "taken" to true. Nothing on EMBSupplementDayEntry feeds that value, so it carries no information: an entry existing already means the supplement was taken. The fix is to drop that key and leave the two id lookups and isNew handling untouched. I will also break the map across lines, one key per line, as I am doing in the other tracking workers.

While auditing those payloads, the planned-meal worker sends its EMBPlanDayMeal id under "mealId". That key should become "mealPlanId". The other workers only get reformatted. A test should capture the request body for a supplement entry and assert it holds exactly supplementId and mealId, with no "taken" key, on both create and update.